The statement card in the My Finance "Statements and payment history" screen still uses the old theme API (the palette, spacing and typography names that are being retired). It also borrows a row component from the emergency-communications feature, the status-type mapping from the account-summary model, and the global currency-symbol helper. The card needs to build against the current design system and depend only on My Finance code. It must keep the same layout: optional date heading, reference and due-date rows, optional status, "view statements" link, amount, and optional trailing divider. The amount shows the currency code, e.g. "USD 1,250.00".

Today the card reads its tokens from FSTheme.colorsPalette, FSTheme.fsDimens.spacing and typography styles such as body, footnote and header. The rest of the My Finance screens are moving to customColorsPalette, FSDimens.padding and FSDimens.spacing, and the newer typography names. The sibling screen now imports formatDate and formatActivityAmount from the utill package, and the payment screen imports formatCurrencyAmount from there too, so this card is one of the stragglers. Each old token needs a counterpart. dimen_s, m, l and xl become padding.small, medium, large and xLarge. dimen_1 becomes spacing.s1, and the 8dp value becomes spacing.s8. dimen_xs becomes padding.xSmall. The shapes come from FSTheme.shapes.mediumShape. The text styles become bodyMedium, captionMedium and titleMedium. The 5dp gap under the status has no exact match, so I will use spacing.s6.

The reference and due-date rows currently call EmergencyCommunicationsItem. That ties My Finance to another feature's presentation package, and it passes accountCurrency and labelModel into a row that only shows a title and a value. I'd rather not reach across features. A small LabelValueRow inside the components package, taking just a label and a value, covers what the card uses. I need to check that the divider and horizontal inset the old item added with enableDivider still look right, because the new row decides those itself. The null reference still falls back to "-" so the row keeps its height.

For the status, the card currently turns the raw string into a type through MyFinanceAccountSummaryUiModel.getStatusTypeFromString and renders a StatusLabel. I am replacing that with resolveStatusMessage(statusText, labelModel) from utill and a plain Text in captionMedium. This keeps the status logic with the other finance formatters. The null check stays, so the text and its spacer still appear only when a status exists. One thing I still need to check is what resolveStatusMessage returns for a string it doesn't recognise. It should give something readable rather than an empty line.

The amount currently puts FSCurrency.getCurrencySymbol(currencyCode) in front of the preformatted amountText. I am switching it to formatCurrencyAmount(currencyCode, amountText), which the payment screen already imports. That puts the code, not the symbol, in front with one space, so "$ 1,250.00" becomes "USD 1,250.00". I will update the comment to match. The left column keeps weight 1f with fill, so long status text still cannot squeeze the amount.

Colours get the least clean mapping. The card's container and its border both used options.unselectedDark, and the comment depends on them being equal so the border adds width without a visible outline. I am giving both the same new token, so they stay equal. I will also check that the colour is a sensible surface in the new palette. The link text used links.primary, and I am mapping it to colorTextPrimary. The divider uses borderPrimary, and it still appears together with its spacer only when showHorizontalDivider is true. The imports for EmergencyCommunicationsItem, MyFinanceAccountSummaryUiModel and FSCurrency go away.

For tests, a compose test should cover several things. A null reference renders "-". A null status renders neither the status text nor its spacer. A known status renders the text that resolveStatusMessage produces. The amount reads as code, one space, then amount, for example "USD" plus "1,250.00". The divider appears only when the flag is set. Tapping anywhere on the card fires onClick once. A screenshot check would catch any visible seam between the container and border colours.